The NIO TCP client loses parts of replies longer than a single read, so a leftover chunk can end up in the wrong response. Its close() also leaves the selector from init() open, and it fails outright when init() never created the channel. Replies should arrive whole, and closing should release everything even after a failed init.

In each read loop the client flips the ByteBuffer, decodes it into result, response or content, and then reads into the same buffer again without resetting it. After decoding, position equals limit, so the next read has no room. It probably returns 0 and ends the loop, leaving the rest of the reply in the channel to be picked up by a later request. Clearing the buffer right after each decode is the minimal fix, and it has to go in all three loops. Compacting is not needed because decode consumes every byte.

close() only checks sc.isConnected(), so it throws if sc is null, and it never closes the selector. I'll null-check sc, then close the selector separately if it exists. A test should send a reply larger than the buffer and check that it comes back whole. It should also call close() on a client whose init() failed.